The game details page has two problems. When the request for a game's details fails, the loading view stays up and the user is left waiting with nothing to do. The page should drop the loading state and show the empty view with a "load failed" message instead. Also, a details page that has been closed still reacts to events posted on the app-wide RxBus, for example after a login. Only a live page should respond. Tests for both cases are wanted so neither problem comes back.

In GameDetailsActivity, the error handler of the details load is empty, so mloading_details_container stays visible and the empty view never appears. I plan to hide the loading container, call initEmptyView(), and set an empty text saying the load failed. That reuses the same no_game_details_container the "game is gone" case already uses, which is less work than adding a separate error layout. Separately, initRxBus subscribes to Integer events on RxBus without ever unsubscribing. A destroyed activity keeps receiving events and runs fanliPageShow, and it also stays referenced. The activity extends RxBaseActivity, so I can compose bindUntilEvent(ActivityEvent.DESTROY) before observeOn. That is simpler than storing the Subscription and unsubscribing by hand in onDestroy.

In GamePageTest I add two tests. The first is failedLoad. It turns on failure for the "show" endpoint of the test server and opens page 101. It asserts that the empty container is shown and the loading container is not. The failing flag is reset in a finally block so other tests are not affected.

The second is closedPageLeavesTheBus. It builds the activity with an ActivityController so it can run pause, stop and destroy explicitly. It then logs in, posts 2 on the bus and idles the test app. It asserts the destroyed activity is not finishing. This assumes that handling value 2 on a live page would lead to finish(), which I still need to check in fanliPageShow. If that branch does something else, the assertion needs a different observable effect.